In the Robolectric tests, a package put on the simulated device through the install helper behaves unlike one on a real phone. On API 26 and later, the platform gives an app targeting SDK 22 no package sizes: its size query completes with null stats and a failure flag. The test host, though, appears to hand back sizes for every installed package. Tests such as the update-removal case therefore run a path real devices never take. Installed test packages should answer the size query the way a real device does.

Today the install helper builds a PackageInfo with its applicationInfo, registers it with shadowOf(packageManager).installPackage, adds a launchable MainActivity and optionally broadcasts PACKAGE_ADDED. As I understand ShadowPackageManager, installPackage also records an entry in its static packageStatsMap. So when the store asks for the package's sizes, the shadow answers with stats, while a real API 26+ device answers an app of targetSdk 22 with onGetStatsCompleted(null, false). The shadow already does exactly that for a package with no stats entry.

The most direct fix is to drop the entry for this package right after installPackage, before the launcher activity and the broadcast, so nothing can query sizes in between. ShadowPackageManager offers no public way to remove stats, so I read the static field through reflection. The class already has a field(Class, name) helper that returns an accessible Field, so I reuse it, call get(null) on the static map, cast it to Map<?, ?> and remove the package key. That needs a java.util.Map import and a ShadowPackageManager import. Reflection throws checked exceptions, so install now declares throws Exception. Its callers in the new DownloadEngineTest methods already declare throws Exception, but any other callers probably need a look. I keep the reason for this in a short javadoc, because reading the private map looks odd without it.

For the test, updateRemovalIsNoUninstall installs compass at version 30, broadcasts its PACKAGE_REMOVED with EXTRA_REPLACING, then installs version 33. It should still pass once size queries come back with null stats, and the local list should report version 33.